The world-map panel calls shared helpers by names that disagree with the rest of the code base. The same scroll-offset, clamping, rectangle-hit, easing, bit-flag, network-response and pointer-slot helpers are called by different names in different files, so the project does not build cleanly against one set of shared classes, and reading one screen does not teach you the next. The map panel should call the same helpers under the same names as the task board, war scene and parser. Its behaviour stays exactly as it is: dragging, tapping, marker selection, travel and response handling.

The map panel relies on a small group of shared services. It attaches itself to its display with register. It sets the moving flag with Utils.setBit(true, 1, flags). It checks and consumes network replies with Network.isValid, takeResponse and discardResponse, and it clones the player sprite with GameSprite.loadSprite. It centres the view with Utils.clampToRange and steps the drag with Utils.clampScroll. A tap is tested with Utils.withinRect and LayoutNode.hitTest, and the view eases with Utils.approach. It reads pointer input from MainCanvas.pressPointer, dragPointer and releasePointer. The neighbouring screens are moving to a single vocabulary for these same helpers: computeScrollOffset, clampValue, rectContains, setBits and hasBits, and the press, move and up slots on MainCanvas. Until the map panel follows, it calls names that the shared classes will no longer provide.

So the work is a rename at each call site, not a change in logic. I could add forwarding aliases in Utils, Network and MainCanvas so both spellings keep working. That would keep the split alive, and the confusion is the real problem, so I will point every call straight at the single agreed name. That covers setHandler, setBits, isSuccess, getResponse, releaseResponse, cloneSprite, computeScrollOffset, clampValue, findNodeAt, rectContains and smooth, and the pressX, moveX and upX slots.

A few spots need care. The pointer slots each hold one packed value, and both unpackX and unpackY read from it. The new slot names sound like they hold only x, but unpackY has to read the same field as unpackX, so the y call also takes pressX, moveX or upX. Each slot must still be reset to Integer.MIN_VALUE after use, so a press or drag counts only once. The bit helper is the one I most need to check. The old call passes 1, and WarScene passes a mask to setBits. I have to confirm that setBit also took 1 as a mask and not as a bit index. If it took an index, passing 1 to setBits would set a different bit, and isMoving(1) would stop matching. The response helpers must also keep their roles. releaseResponse has to run on the same two paths that discardResponse ran on: when there is no target position, and when the travel time runs out.

The logic around these calls stays as it is. The drag-distance limit of 30 still decides between tap and drag, and markers are still picked within a Manhattan distance of 30. The "你还未达到进入该地图的条件！" reminder and the -111 result handling do not change. The travel time formula and the easing toward mapX and mapY also stay the same.

Other files have to move in step. Parser, TaskBoard and WarScene are being updated the same way, and the declarations in Utils, Network, MainCanvas, LayoutNode, GameSprite and the display class have to carry the agreed names. I still need to search the project for any remaining callers of the old names, such as clampToRange, approach, withinRect and the old pointer slots, because any I miss will break the build.

A test should cover the things a rename could quietly break. First, dragging the map clamps between xstart or ystart and 0 on each axis that is larger than the screen. Second, a release under 30 pixels of drag selects the nearest marker, or the panel's own control when one is hit. Third, a response with no target position is released and queues no open message. Fourth, the moving flag set during travel is the same bit that isMoving(1) checks. Fifth, each pointer event is consumed once.